The game launch repository refers to its reactive return type, the HTTP response wrapper and the platform launch result through unclear type names. It also calls a partner API method and a result type that have since been renamed. Sibling repositories are moving to the named RxJava and Retrofit types at the same time. This file should follow suit so the module builds consistently. It needs to use the current response type and partner launch call, and launching a game on both the platform and partner paths must behave exactly as it does today.

Today `launchGame` returns an `l_2` of `FinalResponse<LaunchGame>`. On the platform path it builds a `GameLaunchRequest`, then calls `gameSource.launchGame`. It filters on `a0_2::f`, unwraps the body through `unwrapGameResult`, and maps it with `toLaunchResponse`, which takes a `GameLaunchResult`. On the partner path it calls `ProductApiFactory.create().launchGame` with a `LaunchGamePayload` and filters on `ResponseData::isSuccessPlatform`. The other repositories in `db` are switching `l_2` to `io.reactivex.Single` and `a0_2` to `retrofit2.Response`, so this file has to move with them.

The change is mostly a type swap. `Single` replaces `l_2` in the signature. `Response::isSuccessful` replaces `a0_2::f` as the success filter, which matches what `ProfileRepository` is doing. `unwrapGameResult` takes a `Response` and casts to `app.game.LaunchGameResponse` instead of `launch.GameLaunchResult`, and `toLaunchResponse` takes that same type. On the partner side the factory's method is now `launchGameReal`, so the call changes to that name with the same payload. I am keeping the chained operators (`g`, `c`, `j`, `h`) as they are. Renaming them is not part of this and would touch every repository.

There are things to watch. `unwrapGameResult` still reads the body through `result.a()` rather than `Response::body`, which `ProfileRepository` now uses. I need to check that `a()` resolves on the type I import, or the file won't compile. `LaunchGameMapper.toLaunchGame` must accept `LaunchGameResponse`, and `LaunchGameResponse` must still have `isSuccess()`. Both need a look in the mapper and model. The Javadoc on `toLaunchResponse` still says `GameLaunchResult`; I'll probably update that wording too. Callers that hold the return value as `l_2` elsewhere will need checking.

A test should pin down both routes. A successful platform response with a body should emit a success `FinalResponse` carrying the mapped `LaunchGame`. A response that fails `isSuccessful` should emit nothing from the filter step. On the partner path, `launchGameReal` should be invoked with a payload holding the given `gameId` and `type`.